The camera's login log never reaches the app. When the camera answers a login-log request, the reply is dropped, so the user cannot see which phones and accounts have logged in to the camera. The reply should be read and each login record listed, with the end of the list signalled.

Right now accountReply returns false for every type, so the reply to IOTYPE_USER_IPCAM_LOGINLOG_REQ falls through unhandled and no login records reach PushCallbackManager. I plan to claim only the reply type, which is the request type plus one, and leave every other type returning false as it does now. The payload is text with one login per line. Each line has comma-separated fields: time in hex seconds, result, account, phone id and phone name. I decode it as UTF-8, split it on newlines and skip empty lines, because an empty payload would otherwise produce a bogus record. For each remaining line I hand a LoginRecord built from the fields to onLoginLogReceived with the finished flag false.

I split the fields with a limit of -1 so that empty trailing fields, such as a blank phone name, are kept and the field count stays stable. After the records I always send a null record with the flag true. Listeners then learn the list is complete even when the log is empty. A test should check three things. Several lines should give that many records followed by one terminal callback. An empty payload should give only the terminal callback. A line with an empty last field should still parse. LoginRecord's constructor from a String array probably still needs checking so that it accepts this field order.